When the app crashes partway through writing files into its cache folder, the leftover partial files stay there. The next launch in recovery mode starts on top of that debris. Recovery should begin from an empty cache, so stale half-written files don't cause repeated failures.

RecoveryStartActivity's onCreate sets the content and then launches an empty coroutine on Dispatchers.Main. Nothing in the class touches the cache, so files a crashed run left in cacheDir survive into recovery. I want a runRecovery method that empties cacheDir before the start activity runs again in recovery mode. It should keep the cache folder itself and delete each child with deleteRecursively, so nested directories go too.

cacheDir.listFiles() can return null, so I use a safe call, and an empty or missing folder is simply a no-op. A file that fails to delete is ignored, which is acceptable for a cache. Where runRecovery gets called, and whether the deletion should run off the main thread, still needs a look. A test should fill the cache with files and a nested directory, call runRecovery, and assert that cacheDir still exists and is empty.